Merging one AnomalyResult into a base result quietly modifies the base: time frames from the other result end up in the base's own map as well. Callers expect merge to return a new combined result and leave the base result unchanged, so it can be reused.

Right now merge starts by calling baseResult.clone(), which is a shallow clone, so the new AnomalyResult holds the same timeFrameResults map object as the base. The loop then iterates the keys of this result's timeFrameResults and puts entries into the clone's map. Because that map is shared, every addition also lands in the base. The Javadoc even describes this sharing. I'll give the clone its own HashMap built from the base's map right after cloning, and update the comment to say additions no longer touch the base.

I could make clone() do a deep copy instead, but that affects every other caller of clone, which I'd need to check. Fixing it locally in merge is narrower. Only the map itself is copied. The time frame result objects inside it are still shared, so if the merge logic changes an existing value in place rather than putting a new one, the base could still see that change. I'll check what AnomalyResultsLogic does with keys found in both. A test should merge two results with disjoint and overlapping keys and assert the base's map keeps its original size and entries afterward.